The picture-news screen misbehaves in several ways. When a second copy of the screen is opened on top of the first and the user then goes back, tapping an article in the first copy can open the wrong article, because the index no longer matches the list the detail screen reads. Closing one copy can also wipe the article list that the other still uses. After a declined or dismissed confirmation dialog, article taps are ignored until the screen is left and reopened. Category entries with no hide flag crash the tab count. The "load more" footer can show the wrong state. A quick channel reload can apply results from an outdated load. All of these should behave correctly.

The activity keeps its articles in a static list, and each detail screen is opened with a "current_index" that is meant to match that list. onCreate replaces the static list with a new empty one, and the first-page load replaces it again. So when a second instance exists, the static list belongs to whichever instance wrote it last. If the user returns to the older instance, its taps send indexes into the newer instance's list. onDestroy calls clearArticles() without checking anything, so destroying either instance empties and nulls the list for the other one as well.

I want each instance to remember its own list in an instance field, shownArticles. It is set wherever the static list is replaced: in onCreate and in the first-page branch of onArticlesLoaded. In onResume I point the static list back at it before anything can be tapped. In onDestroy I clear the static list only when it is still the same object as this instance's list. I considered dropping the static list entirely, but the detail screen probably reads it directly, and that would reach into other code. Restoring the reference on resume keeps the current contract and fixes the mismatch. Paged appends probably go into the static list while this instance is resumed, so at that point it is the same object.

The click guard clears resumed on the first accepted tap, and until now only onResume sets it back. That only works when a screen actually covers this one. The branch that opens nothing, the dialog's onClickNo, and a cancel by tapping outside or pressing back all leave the flag false, so every later tap is dropped. I set resumed back to true in each of those paths. The cancel case needs its own setOnCancelListener because neither button is pressed. The comment on the listener should state the new rule.

The tab count calls getHidetabar().equals("Y"), which throws when the flag is null. Putting the constant first treats null as not hidden, so the entry is counted. The footer check reads currentUrlModel. When the callback runs, that field probably still holds the previous page's model, so the footer can claim there is more to load, or that there is none, wrongly. I use result.getInfoUrlModel() when the result is normal and fall back to currentUrlModel otherwise, which matches the model the first-page branch already stores.

loadTabs builds a new PicNewsLoadTask over the old one without stopping it, so a slower earlier load can still call loadCallback and overwrite newer data. I detach its listener and cancel it first, the same pattern onDestroy already uses for its tasks. Detaching first matters, because cancelling alone may not stop a callback that has already been queued.

Tests should cover these cases. Open instance A, open instance B, return to A, and check that a tapped index resolves in A's list. Destroy A while B is alive and check that B's list is untouched. Count tabs when a flag is null. Decline the dialog, cancel the dialog, and take the branch that opens nothing, then check that the next tap is accepted in each case. Check that the footer follows the loaded result's next_url. Call loadTabs twice quickly and check that only the second result is applied.